Picking a host in the Bluetooth host list is not wired to the current messaging and lobby interfaces. The connection request and the registration of the host's reply profile still go through older entry points. The host list should connect and add the host through the same calls the other multiplayer screens now use, so that the Bluetooth match setup stays consistent across screens.

When a slot is chosen, HostSelectScene switches shopScene to MatchingManager.Mode.BLUETOOTH and calls soundManager.connectTo with the slot's remote address and a null PlayerProfile. When the response arrives, it copies slot.remote.address into remoteInfo.peerId and hands the response to shopScene.addPlayer. The other multiplayer screens are moving to a reworked set of messenger and table-manager methods: setPlayerName, startSession, setAddress and isActive. This screen has to follow, or it will call methods that no longer match that set. I plan to send the connection request through soundManager.sendPlayerMessage, keeping the same address and null profile. I plan to register the host through shopScene.addPlayerCopy, which probably stores a copy instead of the response object itself.

I am leaving the timeout reset, the LoadingMode.LARGE help window and the refresh, autoStart and commit sequence as they are. I still need to confirm that sendPlayerMessage accepts a null profile. I also need to check whether anything later depends on the stored player being the same object as the response. A test should pick a host, feed back a response, and check that the listed player carries the slot's address as its peerId.